In the native ad renderer, renderAdView casts every findViewById result explicitly, even though the call can infer the target type from the variable it is assigned to. The redundant casts add noise and trigger IDE warnings. They should be dropped so the method reads cleanly, with no change in which views are found or how the ad is rendered.

renderAdView clears mClickView and then looks up seven views by ID: the title, description, call-to-action and "from" TextViews, two FrameLayouts for the content and image areas, and the ATNativeImageView logo. Each lookup carries a cast such as (TextView) or (FrameLayout). In current Android APIs, View.findViewById is probably generic and returns T extends View, so the compiler infers the type from the declared variable and the casts do nothing. I still need to confirm the project's compileSdk is recent enough for that signature, because otherwise removing the casts would not compile.

My plan is to keep the variables and their declared types and remove only the casts. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the point of assignment. I am not adding view caching or a ViewHolder here, because that goes beyond a cleanup. No other code depends on these local variables. No new test is needed: the build succeeding and the existing rendering path running as before is enough.